The push settings test gets its NotificationManager by reaching for the application context through androidx.test's ApplicationProvider. The test suite is moving away from that helper toward how the app itself reaches its Application. This test should follow suit, with no change in what it checks.

In withNotificationsOffTheChoicesGiveWayToTheSystemSettingsLink I currently call ApplicationProvider.getApplicationContext<MailApp>() and ask it for the NotificationManager. Then I switch notifications off through shadowOf before launching the logged-in activity. Other tests are dropping ApplicationProvider too. The addressbook base class turns to RuntimeEnvironment.getApplication(), and the new compose tests already read MailApp.instance directly. Here I have a typed MailApp anyway, so MailApp.instance is the shorter route. It is also the same object the app uses, so the shadowed NotificationManager is the one the push settings screen consults.

With that, the ApplicationProvider import goes away. MailApp itself is still used, so its import stays. One thing to check: MailApp.instance must already be set when the test body runs, before launchLoggedIn. It probably is, because Robolectric creates the application before each test. The test's assertion stays as it is. With notifications disabled, the choices give way to the system settings link.